The local variable holding the previous-price text is misspelled "striketroughPriceString" in the shopping cart history adapter and in the wishlist adapter. The name should be spelled correctly so it matches the Helper_App methods it comes from, reads cleanly, and is easier to search for.

In onBindViewHolder, the history adapter stores the result of Helper_App.getStrikeThroughPriceStringHistory(product, false) in a local named striketroughPriceString. It sets txtPreviousPrice's text and makes it VISIBLE when that value is non-null, and sets it to GONE otherwise. The wishlist adapter uses the same misspelled name for the result of getStrikeThroughPriceString. The spelling does not match the helper methods. It is a purely local identifier, so I can rename it to strikethroughPriceString in both adapters without touching anything outside these methods. Behaviour stays exactly the same.

The Logger.d message in the history adapter also contains the text "striketroughPriceString NOT null". I'm leaving that literal alone, because someone may be filtering or grepping logs for it, and changing it is a separate decision. Only the variable it concatenates gets renamed. A null result must still hide the view, so a binding test covering both null and non-null results would pin down that the rename didn't alter the visibility toggling.